The name-check screen for joining a teams walking fes exposes its four text views as label1 through label4. Those names say nothing about what each view shows, so code that fills or reads them has to guess which is the family name, the given name, or the explanatory texts. They should be renamed after their content so the screen is easier to read and maintain.

TeamsWalkingFesJoinNameCheckBinding holds four AppCompatTextView fields, label1 to label4, alongside positiveButton and negativeButton. The constructor takes them in that order and assigns each to its field after passing 5 observable local fields to super. Nothing in the type or the name tells a reader that one view holds the family name, one the given name, and two hold explanatory copy. So I am renaming them to familyName, givenName, secondaryText and primaryText. A nearby binding, PedometerTaskBinding, is getting a rename away from content-based names to generic ones, so this does not follow the same approach.

I am leaving the constructor's parameter order and types alone. label1 becomes familyName, label2 becomes givenName, label3 becomes secondaryText and label4 becomes primaryText, keeping each position. That means any generated subclass or inflate call that passes views by position still lines up, and the super call with 5 and the button fields stay as they are. The order is a little odd, with secondary before primary, but reordering would risk swapping views in whatever builds this binding. What does need changing is every caller that reads binding.label1 through label4, probably the fragment, and the view ids in the layout XML so the generated names match. A quick check should confirm each renamed field still points at the same view as before, for example that familyName shows the family name text.